The Photo model still uses an unclearly named `li.a_2` table annotation and imports `ParentIdPair` from `upload`, while other models import it from other packages. Photo should map to the "photo" table through ORMLite's real annotation, and it should expose its parent ids the same way as the other child entities.

Right now `Photo` carries `@li.a_2(tableName = "photo")`, a name whose meaning is unclear. `AgroRecommendation` already uses ORMLite's `DatabaseTable`, so I'm switching to the fully qualified `com.j256.ormlite.table.DatabaseTable` with the same table name. `ParentIdPair` is currently spread across `upload`, `relation` and `misc` imports in different models. I'm pointing all of them at one `identifiers` package. `Photo` overrides `getParentIds()` as a function that returns a nullable pair, even though it always builds `ParentIdPair(localPhotoableId, serverPhotoableId)`. `AgroRecommendation` is becoming a `parentIds` property, so `ChildEntity` probably declares a property now, and I'll check that. I'm making the override a non-null `val` with a getter.

Plain `@JsonIgnore` on a Kotlin property may not land on the getter Jackson inspects. `@get:JsonIgnore` keeps parent ids out of the JSON. Java callers still get `getParentIds()`. `setParentServerId` stays a function. Tests should check three things: the ORMLite table name is "photo", serialized JSON has no parentIds, and the pair order is local id first, then server id.